The message and conversation models no longer expose the starred flag and position as plain properties, so the message diff callback and the other selection code that read them no longer build. They need to read the same values again, without any change to payload keys or selection behaviour.

In MessagesDiffCallback, the selection-counter payload compares old and new messages with property-style reads of isStarred and position, next to canForward(). Those reads stop resolving once the model reaches these values only through accessor functions. I am going to switch them to isStarred() and getPosition() rather than add Kotlin property shims on the model. The other callers are moving to the same call form, and a shim would leave two ways to read one flag. The rest of the call stays the same: the same six values go in, under MessagesAdapter.UPDATE_SELECTION_COUNTER. The isSelected, author, text and displayDate comparisons keep property access, because they are not part of this rename.

The same rename runs through SelectionCheckBoxHelper, ConversationDiffCallback, ConversationsListAdapter, ConversationViewHolder, ChatMessageFormatter and ConversationsPresenter. Writes there become setStarred, setChecked, setPinned, setVisible and setPosition. Any call site I miss will probably fail to compile rather than change behaviour silently. A test should check two things: a change to starred or to position still yields the selection-counter payload, and an unchanged pair yields none.